In the bid record detail screen, the local variable holding the GET request in initData has the awkward name tgetRequest, and similar callbacks elsewhere use misleading names. We want plain, descriptive local names so the code reads clearly, with no change in behaviour.

Right now initData builds a GetRequest from EasyHttp.get(url) and stores it in tgetRequest. It then attaches four params, proj_id, prcs_id, flow_prcs and run_id, taken from the intent extras "id", "id_one", "id_two" and "id_three", and calls execute with a SimpleCallBack. The prefix "t" means nothing that I can tell. Renaming the variable to request is a purely local change. Keeping it as a named variable, rather than chaining the calls off EasyHttp.get, keeps the comment about the extras next to the params and keeps the change small.

The same cleanup goes into other screens. In EngineerBuildActivity, pageModel holds a list and not a page model, so it becomes list. The parameter name in callBack becomes model. I need to make sure every use in each method is renamed so nothing still points at the old names. No test is needed beyond checking that the code compiles and the request still sends the same four params.